Several reactive chains in the fetch task call operators by one-letter names such as e, f, g, i and r, and pass Functions.f as a predicate. A reader cannot tell which hook runs on success, which runs on error, or which errors are swallowed. The same letter also means different operators on different stream types, which makes review and debugging error-prone. The chains should read with the operators' descriptive names so their behaviour is plain at a glance. They must do exactly what they do today.

Each branch of FetchTask builds a Single or Maybe and attaches side effects through short-named methods. In branch 1 the place-details result gets an ActionConsumer through e. In branch 2 the flat-mapped maybe gets a DispatchConsumer through f. In branch 3 the token task's single gets two SuccessReporter instances, mode 0 and mode 1, through i and g. Branch 4 chains r, f and then r(Functions.f) on the loaded maybe. The comment in branch 3 already says the reporters belong to "different outcomes", but nothing in the code says which outcome. The letters are not consistent across types either. In the related supplier code, f is a Maybe's error hook, while Completable.f and Observable.f are concatenation. So the letter tells you nothing without checking the receiver type.

I am replacing each call with the named operator it resolves to. That gives doOnSuccess and doOnError for the callbacks and onErrorComplete for the error-swallowing steps, with Functions.alwaysTrue() as the catch-all predicate. I am keeping the types and arguments unchanged rather than restructuring the chains. The goal is readability with identical behaviour. The supplier code gets the same treatment, so the naming is consistent across both places. Each mapping still needs a check against the receiver type, because the letter for doOnSuccess on a Single differs from the one on a Maybe.

Order matters most in branch 4. The first onErrorComplete uses the FunctionAdapter predicate, so only errors it rejects reach the ErrorConsumer logger. After that, every remaining error is completed. Objects.requireNonNull on the logger still runs before the consumer captures it.

Tests should check four things:
- Branch 3 reports mode 0 on success and mode 1 on failure.
- Branch 4 logs only errors that the first predicate does not swallow, and completes empty on any error.
- Branch 4 invokes the success callback with the same point and value used for the load.
- A null logger still fails fast.